Several Swing screens still carry the generic names the form designer gave their components, such as jPanel1, jTable1 and jTabbedPane1. In the supplier liquidation print dialog, the panel holding the separator and the print, preview and cancel buttons is still called jPanel1. Names like that say nothing about what the component is for, which makes the layout code hard to read and review. I want these components to have names that say what they are, with no change to how any screen looks or behaves.

Today PrintLiquidacaoFornecedorDialog declares a private JPanel field called jPanel1. In the component setup it gets a light grey background and is made non-opaque. A GroupLayout called jPanel1Layout then places printButton, previewButton and cancelButton in a trailing row, with sepFooter across the top, and the panel is added to the CENTER of footerPanel. footerPanel in turn goes to the SOUTH of the content pane. So jPanel1 is simply the button strip at the bottom of the dialog, and nothing about its name says so.

The cause is only naming. These are designer defaults that were never replaced. The same thing is being fixed in RestosPagarPanel, where jTabbedPane1 becomes abas and jTable1 becomes tabelaProvisoria. For this dialog I am going with buttonsPanel. Its siblings already use English role names such as footerPanel, headerPanel, filterPanel and previewButton, so an English name fits this file better than a Portuguese one. The layout variable becomes buttonsPanelLayout, following the designer's habit of naming a layout after its panel, so anyone reading the file can still pair the two at a glance.

I could give the panel a more specific name, like footerButtonsPanel, or fold it away by putting the buttons straight into footerPanel. Folding it away would change the component tree and risk small layout shifts, because footerPanel uses BorderLayout with a preferred size of 100 by 50 while the inner panel uses GroupLayout with its own gaps. That is outside the scope of a rename. A plain rename keeps every setting and every group exactly as it is: the 117 leading container gap, the 430 preferred width for sepFooter, its 10 pixel height, the 25 pixel heights of previewButton and cancelButton and the baseline alignment of the button row.

The field is private, so no other class can refer to it. Inside the class, every mention has to move together: the declaration, the constructor call, the background and opacity calls, the GroupLayout constructor and setLayout, both horizontal and vertical groups including the nested baseline group, and the add to footerPanel. If I miss one, the build will fail, so the compiler will catch any gap. Other parts of this file may also mention jPanel1, for example in hotkey or focus handling, and they still need a look. If the dialog has a matching designer form file, it probably names the component too. That file needs the same rename, or the next regeneration will bring jPanel1 back and overwrite the change.

There is also the risk of hitting the wrong target. Text search for jPanel1 should match exactly, so that names like jPanel10, if any exist, are not caught by accident. No strings or resource keys seem to depend on the field name, so nothing user-visible should change.

A test should pin down that the dialog builds with the same structure as before. The content pane's SOUTH component should be footerPanel, and footerPanel's CENTER child should be a non-opaque panel holding sepFooter, printButton, previewButton and cancelButton. The buttons should keep their 25 pixel preferred heights where set. A reflection check that no field named jPanel1 is left on the class would guard against the generic name creeping back. Beyond that, opening the dialog and comparing it by eye with the current one is probably enough to confirm the rename is purely cosmetic.